On the trend-expert list, a pull-to-refresh that comes back with no items clears the list and stops the spinner. The list is left blank and no "no data" view appears. A successful load should also bring back the list view. Users should always see either results or a clear empty state.

In the response handling, a non-empty result is added to trendExpertBeanList, the adapter is notified and page advances. An empty result only calls finishLoadMoreWithNoMoreData when isOnRefresh is false. On refresh, the list is probably cleared earlier, and an empty response then does nothing: the adapter is never told the data went away, and showNoDataView is never called. This is the silent blank screen. A success path that leaves an earlier no-data view visible is likely the mirror case, so I call showData after notifying on success.

I keep this inside the existing isOnRefresh branch and don't add a separate emptiness check on trendExpertBeanList. An empty load-more should still just stop paging, because the user already has items on screen. On refresh I notify the adapter so the cleared list renders, then show the no-data view. A test should cover three cases: an empty refresh shows the empty view, a later non-empty refresh restores the data view, and an empty load-more leaves existing items visible.